The element writers in the ODF drawing code don't agree on the name of the method that serializes an element. In DrawingShapes the override and every per-shape call use `write`. Other writers for pages, master pages and slide pages use `writeElement`. Some of those even declare a different writer parameter type. Because of this, code that walks a mixed list of shapes has to remember which name each class uses, and overrides can drift away from the base contract. I want one method name, with one signature taking a prefix, a `UriMappingXmlReader` and a name, used by every element and every caller.

In DrawingShapes, the `@Override` method `write(String nsPrefix, UriMappingXmlReader writer, String name)` writes its own attribute and then iterates `shapes`. It switches on `shapeKeys.indexOf(shape.getName())`, and each branch casts the element to a concrete class (RectangleElement, Line, PolylineElement, Scene3d, CustomShapeElement and so on). It then calls that class's `write` with the "draw" prefix, or with "dr3d" for case 15. The logic is fine. The problem is the name. Sibling classes express the same operation as `writeElement`, and MasterPage3 still types its writer parameter as `UriMappingXmlWriter`. Since every one of these carries `@Override`, the base ElementReader declares exactly one of these forms. Classes that don't match either fail to compile or, worse, end up with an unrelated overload.

I'm settling on `writeTo` as the one name for the base method and for every override. I'm taking `UriMappingXmlReader` as the parameter type, because DrawingShapes, SlideXmlPage and the drawing-page writer already use it. A small compatibility shim is the obvious alternative: keep `write` and `writeElement` as delegating aliases. That keeps two spellings alive, which is exactly the inconsistency I want gone, so I'm doing a straight rename. This file then only needs the override's signature changed and every branch of the switch switched over to `writeTo`. The casts, the prefixes ("draw" everywhere except "dr3d" for Scene3d) and the case indices all stay exactly as they are.

The rename has to land in the same change across every class that overrides the base method and every call site that invokes it. That covers the shape classes themselves, plus the forms, header, footer and style writers that MasterPage3 calls. MasterPage3 also needs its import switched from `UriMappingXmlWriter` to `UriMappingXmlReader`. Any class I miss will probably show up as a compile error thanks to `@Override`. One case is less certain: a caller that invokes a method without `@Override` on a subclass might still resolve to something else. I still need to search for remaining `write(` and `writeElement(` calls on ElementReader subtypes.

Behaviour at runtime should not change. The switch still handles only the names it knows. An unknown name gives `indexOf` -1 and falls through without writing, as it does today. The iterator-and-finally structure stays untouched. The case numbering differs between classes (0–16 here, offset in the others) because each class has its own key list, so I must not renumber anything while editing.

A test should round-trip a document containing a drawing-shapes container with several shape kinds, including a 3D scene and a custom shape. It should then check that the serialized XML is identical to the output before the rename. Element order, the "dr3d" prefix on the scene, and the attribute written first should all match. A compile-level check is also worth having: every ElementReader subclass should override `writeTo` with the reader-typed signature.